The parameter and local names in SheetUtil make the code hard to read and partly misleading. createExcel takes a "fileDir" that is really the full output file path. createBitmap takes a "JSONStr" that is in fact the path of an Excel file. dataAnalyze numbers its locals (jsonObject1, jsonArray2 and so on), which hides what each one holds. Please rename these so each name says what the value is. Behaviour, signatures and types must not change. Callers should be able to read the method declarations without guessing what to pass in.

SheetUtil has three methods with misleading names. createExcel(String fileDir, String JSONStr) hands fileDir straight to a FileOutputStream, so it is the path of the file to write, not a directory. It passes JSONStr to dataAnalyze, which parses it into a list of SheetInfoBean. createBitmap(String JSONStr) does not parse JSON at all. It calls Workbook.getWorkbook(new File(JSONStr)), so the argument is the path to an Excel file. The name probably comes from copying the parameter list of createExcel, and anyone calling the method by signature alone could pass the wrong thing. Inside dataAnalyze the locals jsonObject1, jsonObject2, jsonArray1, jsonArray2 and jsonObject3 follow the nesting of the JSON but say nothing about what each level means.

The fix is to rename. In createExcel I rename fileDir to filePath and JSONStr to jsonStr. The lower camel case also matches normal Java naming. In createBitmap the parameter becomes excelPath. In dataAnalyze I name each local after the JSON key it comes from. The parsed top level becomes rootObject. The "tables" array becomes tableArray and each element becomes tableObject. Each "tableBody" array becomes bodyArray and each entry becomes cellObject, because that is where textInfo, startRow and startCol are read. I could have moved createBitmap's parameter to a File type to make the intent unmistakable. That would change the public signature, and the brief is to change names only, so String stays.

Parameter names are not part of a Java method's binary or source contract for callers. Callers that pass arguments by position need no edits, although I should still search the project for any documentation or comments that refer to the old names. The locals are method scoped, so renaming them affects nothing outside dataAnalyze. I need to check that the new names don't shadow anything. tableContentObject already exists and stays as it is, and none of the new names collide with it. The parsing logic stays the same: getString followed by re-parsing each nested value, the loop bounds and the JSONException handling. The comment about nested values possibly being embedded JSON text still holds.

The same cleanup pass touches ColorScanFilter. Its CallBack interface declares a type parameter named Bitmap, which shadows android.graphics.Bitmap inside the interface. That becomes CallBack<T> with onComplete(T result). Its local result1 becomes resultBitmap. getColorScanImage already takes CallBack<Bitmap>, so the instantiation there is unchanged. It is worth checking that anything implementing CallBack still compiles, but because the type parameter name is not visible to implementers it should.

Since nothing about behaviour changes, a test should pin down that behaviour rather than the names. A round trip through createExcel with a small JSON payload should produce a file, and that file read back through createBitmap should give a non-null Bitmap. Malformed JSON should still make createExcel return false. Nested tableBody entries should map to the expected textInfo, startRow and startCol.